Several identifiers across the SDK are misspelled. Examples are the animation field in the loading dialog (roteAnimation), currentPostion, hiderMenu, curuntProgress and isRemerberPass. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In LoadingDialog, the constructor loads the "zhidian_loading" animation through AnimationUtils into a private field named roteAnimation, and startAnimation() plays that field on the ImageView. The name is an obvious misspelling of "rotate". I am renaming it to rotateAnimation. It is private, so only the declaration, the assignment in the constructor and the use in startAnimation() need to change. The resource name "zhidian_loading" and all runtime behavior stay the same.

This belongs to a wider spelling pass. In the same sweep, currentPostion and hiderMenu are fixed in FloatButtonView, curuntProgress and preRunnaable in LoginingDialog, isRemerberPass in BaseDialog and YYGameSdk, plus monny, creatRoleApi and gameExitListner. I am leaving public method names and the customMonny field alone because callers or other files may depend on them; those still need a look before they can be renamed. A test adds little here. A clean compile confirms no reference was missed, and the loading spinner should still rotate as before.